The two callbacks on the `ViewListener` interface are named `addListener` and `removeListener`. In practice they report an error and a status or progress update. The names mislead everyone who implements or calls them, so the callbacks need names that say what each event means. This matters across every panel, dialog and frame that listens for `StatusEvent`s.

In `ViewListener` today, `removeListener(StatusEvent)` is the progress or status hook. In this import wizard page it builds a `ReportDisplayer` and hands it to the Swing thread. `addListener(StatusEvent)` is the failure hook. Here it gathers the frames from `AppContext.getFrames()`, builds a header from the owner's message and title, and logs it. Other implementors follow the same split: the `addListener` overrides mostly call `Dialogs.showError`, and the `removeListener` ones update messages or progress. The names read like listener registration, which invites confusion and misuse. I'm renaming them to `statusChanged` and `errorOccurred` and keeping the signatures and bodies as they are.

Adding the new names alongside the old ones and deprecating the old ones is an option. Because the interface is ours and every implementor moves at the same time, a clean rename is simpler. The `@Override` annotations let the compiler catch any implementor that gets missed. Callers that fire these events, probably in the loader or print-job code, and any javadoc `@see` references still need checking and renaming. A test should check that a progress event reaches `statusChanged` and a failure reaches `errorOccurred`.